On the function screen, pressing Submit with an empty field or non-numeric text crashes the app. Asking for the factorial of anything above 20 shows a silently wrong number. Negative inputs to the prime check are reported as prime. The screen should show a clear message for an empty entry and for a factorial too large to hold, and should say that negative numbers are not prime.

The submit click handler calls Integer.parseInt on the edit text's contents and passes the result straight to doFunction. An empty string or one that isn't a whole number throws NumberFormatException, and nothing catches it. functionFactorial multiplies into a long with a plain *=, so past 20! it wraps around and returns garbage instead of failing. I'll use Math.multiplyExact so overflow throws ArithmeticException. Then I'll catch both exceptions in the click handler and set resultString to "Please enter a whole number." or "The result is too large to show." before it goes to textViewResult. Catching at the handler keeps doFunction returning its normal values.

Inputs of 0 or below still return 1 from the factorial loop, which I'll note in the comment. Separately, the prime check's guard only rejects 0 and 1 exactly. Negatives fall through, and since m is then zero or negative the trial loop probably never runs, so they come out as prime. Changing the guard to number<=1 covers them. A test should open the factorial card, submit an empty string and expect the whole-number message, then submit 21 and expect the too-large message.